When an agent or a resource manager is refused registration, the rejection messages CTGEM0020E and CTGEM0037E print the password that was supplied. That password then ends up in logs and fault text. The messages should still say why registration failed and keep the other details, such as host, registration ID and manager type, but never show the password.

Today REGISTRATION_REJECTED_BAD_PASSWORD formats the password as {1}, and MGR_REG_REJECTED formats it as {2}, between the registration ID {1} and the manager type {3}. The problem is in the text. Callers pass the password as an argument because the message has a slot for it. Renumbering the arguments or changing every caller would be riskier than removing the placeholder from the text. MessageFormat ignores an argument that no pattern references, so callers can keep passing it unchanged, and the argument order stays the same. I also want to update the comment above CONTENTS so that it says MGR_REG_REJECTED still takes four arguments but leaves {2} out. That keeps the next person from adding the password back.

The test in RemoteResultsTest should load the bundle through ManagerServicesMsgs.CLASS_NAME and format both messages with a marker password. It should assert that the marker never appears in either result. It should also check that the manager message still contains the registration ID and the manager type, so the fix does not drop the useful context along with the password.